The analytics event type our trackers build on now goes by a new name, `Event`, but the app tracker still builds and returns events under the old `AnalyticsEvent` name. That leaves it out of step with the rest of the analytics code and stops it compiling. Every event this tracker sends must keep exactly the same section, name, value and custom parameters. Only the type name it uses should change. Code that calls the dashboard and language getters will then receive events under the current name.

Right now every method in AppTracker builds its event through `AnalyticsEvent.Builder`. Most set a section (a constant such as `SECTION_RATE_APP` or an inline `Section.Builder` for "Dashboard" or "AppShortcut") and a name, then call `build()`. Some pass the result straight to `AnalyticsManager.getInstance().trackEvent(...)`. Others are public getters, like `getDashboardSettingsSelectEvent` or `getLanguageSelectEvent`, that return the built event typed as `AnalyticsEvent` so that a matching track method or an outside caller can send it.

The need comes from the event type being known as `Event` now. SettingsTracker, ServiceRequestAnalytics and MenuTrackers are all moving their builders and getter return types to `Event.Builder` and `Event`. While this file keeps the old name, it no longer matches the type the rest of the analytics code uses. So I am switching every builder construction and every getter return type here to the new name. The rate-app, dashboard, app-shortcut and language paths all follow the same pattern, so the work is mechanical but has to be complete. One missed reference breaks the build.

I could keep the old name alive as a thin subclass or alias of `Event`. I could also leave this class on fully qualified old names for a while. Both would leave two names for one concept and make the getters' return types disagree with the sibling trackers. A plain rename keeps the tracker classes consistent. I am not touching the tracking entry point in this file: it stays `AnalyticsManager.getInstance()`. MenuTrackers moves from `Analytics` to `AnalyticsTracker`, but that is a separate concern, and this file needs no part of it.

The behaviour must not shift. `trackRateAppEventRateUsSelect` still calls `withValue(Integer.toString(i))`, so a rating of 4 is still sent as "4", as its comment says. `getLanguageSelectEvent` still sets the name before the section and still attaches `AnalyticsParam.LANGUAGE` through `withCustomParam`. That relies on the renamed builder keeping the same methods, including `withValue` and `withCustomParam`, which I should confirm. The event names all stay as they are, including the two "positiveSelect" and "negativeSelect" names that are reused under different sections. Dashboards keep matching on those section and name pairs.

Some work sits outside these method bodies. The import at the top of the file probably still points at `AnalyticsEvent` and needs a look. Any caller that stores the result of a getter such as `getDashboardMTokenSelectEvent` or `getLanguageSelectEvent` in a variable typed `AnalyticsEvent` will have to change as well. The same goes for tests that build expected events with the old builder. I will search the project for remaining references to the old name once the trackers are done.

A test should check that each public getter returns an event whose section and name equal the current strings. For example, `getDashboardLogoutSelectEvent` should give section "Dashboard" and name "logoutSelect". `getLanguageSelectEvent` should keep the section it is passed and carry the language under the LANGUAGE parameter. For the rate-us path, the value should be the decimal text of the rating. Equality checks between events from a getter and events built in the test with the new builder would confirm that nothing about the payload changed.